When a loan collection pays an installment component, the live row in TCUENTACUOTAS is overwritten with the new paid amount, message, user and dates, and its previous state is gone. A reversal of that message therefore has nothing to reopen, and the installments cannot be returned to how they stood before the payment. The payment should keep the state it replaces as a closed historical row, so that reversing the message (as ReversoColocaciones' RegenerarCuentaCuotas does) restores the installments as they were. Paying the same component twice under one message should not leave duplicate history.

Today pagarCuota runs a single UPDATE on the live TCUENTACUOTAS row, the one whose FHASTA equals Servicios.getExpirationDate(). It adds the payment to VALORPAGADO and stamps VALORPAGADOFECHA, NUMEROMENSAJE, FVALORPAGADO, CUSUARIO and REVERSO = '0'. When the new total reaches VALOR it sets FPAGO to the accounting date. The earlier values are overwritten, and no row records what the installment looked like before the message.

That is why a reversal cannot undo the payment. The reversal probably works from dated history: it closes what the message opened and reopens what the message closed. In this table the message closes nothing, so there is nothing to reopen. Other tables here already follow the expiration pattern, such as TCUENTASDEBITO, whose origins get expired by FHASTA. I want the installments to follow the same pattern: before touching the live row, copy it with FHASTA set to the current database time, then update the live row and move its FDESDE to that same instant. Using one `ahora` from Servicios.getCurrentDate for both the closing and the opening keeps the closed copy and the live row contiguous, with no gap or overlap.

I copy with INSERT … SELECT from the live row and take the column list from FilaCuenta.columnas("TCUENTACUOTAS", c), with FHASTA swapped for a bind parameter. I don't read the row into Java and write it back, and I don't hand-write the column list. This way the copy stays one statement, and any column the table gains later is carried along. I still need to confirm that no other column name contains the text "FHASTA", because the string replace would also hit it. I also need to check that the key includes FHASTA, so the closed copy does not collide with the live row.

A collection can go through the same component more than once under one message. If each pass made another copy, the history would fill with intermediate states that belong to that message, and reopening would be ambiguous. So the INSERT only copies the row when NVL(NUMEROMENSAJE, ' ') differs from the current message. For the same reason, the UPDATE keeps FDESDE as it is when the row already carries this message and sets it to `ahora` otherwise. A row this message already wrote is then changed in place. The NVL also covers rows that have never been paid and have a null message. The INSERT must run before the UPDATE so the copy holds the old values. Both statements use the same connection, so they probably share the caller's transaction.

The key binding (company, account, installment number, component type, component code, expiration date) is now needed in both statements at different offsets. I pull it into a small helper, claveCuota, that binds the six values from a given index. In the INSERT the order is the timestamp, then the key from 2 to 7, then the message at 8. In the UPDATE the existing parameters 1 to 7 stay, then the message at 8 for the FDESDE check, `ahora` at 9, and the key from 10. The doc comment on pagarCuota should also say that the replaced row is kept and closed, and that a row from the same message is changed in place.

The test should cover the full round trip. It collects 213.50 on account 0600000001, then runs a ReversoColocaciones for that message through RegenerarCuentaCuotas. After that it checks that the live rows are the 18 installment components again, with VALORPAGADO summing to 263.50, the amounts they were shipped with. That catches both failure modes: missing history, where the paid amounts stay, and duplicated or unclosed history, where the count of live rows is wrong.